The re-check and settings fragments disagree about where the memorization data classes and the settings/mode store live. One fragment imports them from `be` and `me`, another from `data` and `prefs`, and the rest are mixed as well. Every fragment reads the same memorization mode and the same data, so these should be one shared type each, with one home. Each screen should refer to them the same way so the project builds against a single definition. The screens should behave exactly as they do now: the same accepted modes and the same error message for anything else.

WordsReCheckFragment reads the memorization mode by casting `mPreStartPreferences.getValue()` to `FeatureFlags` and calling `getMemorizationMode()`. It does this in four places. In `onCreateView`, modes 2 and 3 both return `binding.F`. In the later setup step, both modes call `populateList()`. Any other mode throws an Exception whose text starts with "Unknown or unexpected mPreStartPreferences.getmemorizationMode = ". The file also imports `MemorizationData` and `MemorizationDataStore` from `be`. Sibling fragments import what should be the same classes from `data` and `prefs`. That split is the problem. The fragments should all share one memorization data type and one settings store, so I am moving every caller onto `memorization.MemorizationData`, `memorization.MemorizationDataStore` and `me.SettingsDataStore`.

I am keeping this a pure retargeting. I could restructure the mode switch, because both accepted cases do the same thing. But that would mix a behavioural refactor into a package move and make the move harder to check. So the switch, the accepted modes, the return value and the exception text all stay exactly as they are. Only the cast type and the imports change. The other fragments get the same treatment. NumberStringSettingsFragment and CardStringSettingsFragment keep their remaining `prefs` imports, such as `SettingsFactory`, `SettingsHolder` and `AppSettings`, untouched.

The lazy behind `mPreStartPreferences` has to actually yield a `SettingsDataStore`. Otherwise every cast fails at runtime with a ClassCastException instead of at compile time, so the place where that lazy is created still needs a look. Any other users of the old `FeatureFlags` or `be` and `data` classes also need updating or removing. A test should confirm that mode 2 and mode 3 still inflate and populate the list, and that any other mode still throws with the unchanged message.